The app's SVGA animation code no longer matches the SVGA player library. Callbacks declare their parse result as a type the library does not provide here, and several views call short, unclear methods on the player. The code should build against the library's real API so that PK rush-time and other animations still play.

In MultiplePkDecorationLayer, showRushAnimation decodes "svga/pk_rushtime.svga" through SVGAParser.shareParser().decodeFromAssets. Its ParseCompletion override takes an SVGAVideoItem and imports that type. The library's callback hands back an SVGAVideoEntity, so the override probably fails to compile. The fix is to change the import and the onComplete parameter to SVGAVideoEntity. The body stays as it is: it makes binding.frame visible, calls setVideoItem, then startAnimation.

Adding an adapter or a local type alias would hide the mismatch and leave it in place. The same rename has to reach every ParseCompletion implementer, and it goes with swapping the unclear calls for the named methods: v() becomes startAnimation(), A() becomes stopAnimation(), i() becomes clear(), B(true) becomes stopAnimation(true), and d() and f() become onRepeat() and onFinished(). In PkResultView, onComplete still reads svgaView?.l(), so that needs a look. The check is a compile, then seeing the rush animation play.